The splash-screen callback that records the user's consent and starts the Umeng SDK is hard to read. It copies fields into throwaway locals with unhelpful names like activity2, and it casts its input into variables it never uses. I want this cleaned up so the logic reads directly. Behaviour must stay exactly as it is today, because this code runs on every cold start.

Right now SplashInitFunction.apply switches on caseId. Case 0 copies this.activity into a local typed as android.app.Activity, casts obj to Boolean, and saves it under "service_key" in the "phone" preferences with commit(), returning the result. The default case copies the activity into activity2, casts obj to an Integer called num that is never read, null-checks activity2, logs a custom Umeng crash entry, calls UMConfigure.init with the channel from AppInitUtil.getChannel, and returns 0. The locals add nothing. The unused Integer cast is the only thing that could change behaviour, since dropping it removes a possible ClassCastException on a non-Integer input. The callers probably always pass an Integer, but that still needs a check.

I'll read the activity field directly in both cases and delete the aliases and the dead cast. Once the Activity-typed local is gone, the android.app.Activity import is unused and can go. I'll keep the Objects.requireNonNull call and the order crash log, then init, so the default case stays the same. The sibling callbacks (SplashCallback, MultiClickListener, ApkDownloadCallback, ExcludeFileFilter, BackClickListener) use the same alias pattern and get the same treatment. A test should check that case 0 saves the Boolean and returns the commit result, and that the default case still returns 0.